The prefs component is declared with an annotation and attribute names whose meaning is unclear (`d_2`, `a`), and its injection method is `injectMembers`. It should be declared as a standard Dagger component listing `GlobalPrefsModule`, and callers should inject a `PrefsUserService` through `inject`, so it reads like the app component.

Today `PrefsComponent` is annotated with `d_2(a = GlobalPrefsModule.class)` from package `a`, and exposes `injectMembers(PrefsUserService)`. The implementation keeps a `g<PrefsUserService>` and calls `a(instance)` on it. These names say nothing about their role. The app component has the same problem and is moving to `@Component(modules = ..., dependencies = PrefsComponent.class)` with overloaded `inject` methods, so this component should match. I'll use `@Component(modules = GlobalPrefsModule.class)` and rename the method to `inject`. A method named `injectMembers` on the component also reads too much like `MembersInjector.injectMembers`, which the implementation now calls internally.

`PrefsComponentImpl` has to follow. Its field becomes a `MembersInjector`, the provider is wrapped with `DoubleCheck.provider`, and the builder setter becomes `globalPrefsModule` with a null check. The provider must still be assigned before the members injector is created. Every caller of `injectMembers` or `setModule` probably needs updating, so I still need to check where they are. A test should build the component with a module, call `inject` on a `PrefsUserService`, and confirm its `PREFS_GLOBAL` prefs field is non-null.